Several core types have names that do not describe what they are, and that misleads anyone reading the GL framebuffer code. Examples are the base class for cached scene objects, the OpenGL renderer context, and the matrix-and-target type. RenderBuffer's superclass, its owner and its static transform field should use names that match their roles across the codebase, with no change in behaviour.

RenderBuffer holds a GL renderbuffer handle, its format and size, and the attachment target and slot it is bound to. It extends BasePacketData, though nothing about it is packet data. It keeps a reference to an OpenGlRenderer, and it has a static field typed Transform. Elsewhere the same types are being renamed: the cache now hands back SceneNode, contexts return RenderTarget from getTransform, and the GL context type is GlRenderContext (CubeMapTexture and ShaderProgram already take one). RenderBuffer needs to follow along, or it will stop compiling against the renamed types.

I am renaming only, not restructuring. So I swap the superclass to SceneNode, change the renderer field and both constructors to take GlRenderContext, and retype the static field as RenderTarget. I leave the field named transform to keep the change small. The IntListener implementation, drawEllipse and the other members keep their code as it is. Other users of these types still need a look so nothing still names the old types. A compile of the whole project is the real test. Behaviour should be unchanged, which probably matters most for the framebuffer attach and detach path, where onEvent receives -3982.